On the sign-up screen, a step whose content fits without scrolling decides whether Next is usable from required-field lists that were never refreshed for that step. Depending on what ran before, Next can be wrongly enabled or disabled, or the check can read an empty value. A page that fits the screen should check its required fields the same way a scrolling page does.

The layout callback compares scrollViewHeight with scrollViewChildHeight. When the content fills the view, it calls identifyRequiredFields with the first-page or second-page string resource before reading pageOneRequiredField or pageTwoRequiredField. When the content fits, it stores "scroll" as false and reads those same fields straight away without refreshing them. The old comment admits this: that branch depends on the values already being non-null. On a short first page they may never have been set, and on a second page that fits, the value probably still reflects an earlier state. So the Next button's state there is not reliable.

The fix is to call identifyRequiredFields with the matching resource and true at the top of each pageCount branch in the non-scroll path, the same way the scroll path does. I'd rather do this than restructure the callback, and I'll rewrite the comment to say that both paths check. Whatever else the call does on a non-scrolling page, such as showing or hiding fields, still needs a look. The tests should pin down that step 1 shows dateOfBirth but not fax, and that a step 2 which fits the screen keeps Next disabled until username is filled.